The load-task queue misbehaves when it is started, restarted or fed with work at awkward moments. If start() is called twice in quick succession, the first worker thread can switch itself back on after being stopped, leaving two workers draining the same queue. A worker that has been replaced can also mark the queue as dead when it exits, which makes AsyncTTLCache restart a queue that is actually fine. Separately, a task enqueued just as the worker finishes draining can sit unprocessed until some later task arrives. Exactly one live worker should process every task promptly, and dead should reflect only the current worker's state.

Today the Runner thread sets running = true and dead = false itself, at the top of run(). start() calls stop() and then creates and starts a new Runner, so if start() runs again before the first thread is scheduled, stop() clears running, and then that old thread starts and sets it back to true. Nothing ties a Runner to being the current one, so both threads loop on the shared queue. When an old thread eventually exits, it unconditionally writes dead = true, and AsyncTTLCache treats that as a reason to restart. The fields are also plain booleans and a plain reference read across threads with no consistent locking, so visibility is not guaranteed either.

My fix moves the running = true and dead = false assignments into start(), right after the new Runner is assigned and before its thread starts. I also make running, dead and runner volatile, and have each Runner check runner == this in its outer loop, its drain loop and before waiting, so a replaced runner steps aside and leaves the queue to its successor. It sets dead only if it is still the current runner. I could rely on interrupting the old thread instead, but a thread that has not yet entered run() would keep that as a pending flag rather than stop at once, and the identity check is simpler. For the lost-wakeup case, the check before wait() now also requires queue.isEmpty(), evaluated under the runner's monitor. That only helps if enqueue() adds the task and then notifies while holding that same monitor. I still need to look at enqueue() and stop() to confirm they synchronize on the runner and call notify, not on something else.

Tests should pin down four things. First, two back-to-back start() calls leave exactly one thread consuming, and each task runs once. Second, a task enqueued right after a drain is processed without needing another enqueue. Third, replacing a runner never sets dead. Fourth, stop() before the thread begins leaves it stopped.